The evaluation sequence DAO is out of step with the renamed evaluation entry fields and loading methods it depends on, so it no longer builds. It needs to work with the current names while still storing the same columns and loading evaluations by id as before, so that saving and opening evaluations keeps working.

The DAO fills its insert statement from the entry's old field names: evalType.getCode() goes into parameter 3, subject.getId() into parameter 4, and globalEvaluation into parameter 5. The shared GlobalEvaluation.nullEvaluation sentinel is written as SQL NULL with type code 4. The entry object, probably the new ReportEntry, now exposes phase, faculty and globalEval, with the phase giving its value through getStep(). The DAO's loader also overrides load(Object) and calls result.load() on the new Evaluation2. Those hooks are now named lookup and ensureLoaded, so I rename both and keep the body the same: build the object, set data.id, and make sure it is loaded.

I am not changing the column layout or the null handling. I keep the same positions, the 60-character truncation of name, and the identity check against nullEvaluation, because stored rows have to read back the same way. A test should pin down three things. Parameter 3 must carry the phase step, and parameter 4 must carry the faculty id. A nullEvaluation entry must still be written as NULL in parameter 5, while a real global evaluation writes its loadId().